The legacy WS* application object cannot receive the services that the legacy dashboard's dependency graph provides. Those services include the Android injectors, storage, auth, push, notifications, the global dispatchers and the weather kit. Without them the dash scope cannot populate the object, and the dashboard screens built on it do not work. These screens also have no single shared place to reach the cast integration. The legacy object should hold these injected services and expose one process-wide cast helper.

Today WSApplication wraps NABaseApp. It keeps the application and the base services, and it offers get(), getInstance() and ctx(). It has no members for the dash scope to fill, so the members-injector that the legacy graph uses (WSApplication_MembersInjector) has nothing to assign into. That injector sets fields by name: activityInjector, fragmentInjector, serviceInjector, storageManager, authManager, authConfiguration, fcmRegistration, pushDispatcher, notificationManager, wsGlobalDispatcher, globalDispatcher and weatherKit. I will declare exactly those fields on WSApplication with matching types. I am keeping them package-private, not private with setters. The injector is in the same package and writes to them directly, which is how Dagger field injection expects it.

weatherKit is typed as the general Kit, while the injector passes a WeatherKit. That only compiles if WeatherKit is a Kit subtype, which is probably the case, but I still need to check it. For the cast helper, I add a static final WSCastProxy created eagerly and returned by getCastProxy(). An eager static avoids any lazy-init race, and it does not depend on the singleton WSApplication having been built yet. I still need to confirm that WSCastProxy has a no-arg constructor and has no side effects when the class loads. Callers such as the navigation drawer controller resolve the dash scope through the component manager, so that scope's inject target must line up with these fields. A test should build the dash scope, inject into WSApplication, and assert that every field is non-null. It should also assert that getCastProxy() always returns the same instance.